In the chat screen, a message I have just sent sometimes vanishes from the conversation. This happens when I send a message while the first load of the chat history is still in progress. If the older load finishes last, it replaces the list, and the list then lacks the new message. The conversation should always show the most recent reload, including the message just sent.

At present `initDetailData` calls `getChatMessageList` with the user id, and every response with status 100 calls `adapter.setList` and then scrolls to the bottom. After a successful send, the send callback clears `etMessage` and calls `initDetailData` again. This means two list requests can be in flight together. Nothing decides which response wins, so whichever returns last overwrites the list. If the initial load is slow, it can land after the post-send reload and replace the list with a snapshot from before the send. The existing comment claims a pending first load "can't drop it", but nothing in the code enforces that.

I will keep a counter on the activity and increase it each time `initDetailData` runs. Each call captures its own value, and `onSuccess` returns early unless that value is still the latest. I prefer this to disposing the older subscription, because `BaseObserver` already handles the subscription and I don't want to change its lifecycle. Everything runs on the main thread after `setThread`, so a plain int is enough. A stale response that carries an error status is also ignored, which is fine. I will update the comment to match. A test should complete the send-triggered reload first and the initial load afterward, then assert that the adapter still holds the newer list.